The notification code in the MainList activity has misspelled names: the ID field is NOTFICATION_ID and the built notification local is myNotfiy. These typos make the code harder to read and search. Spell them correctly without changing how notifications behave.

MainList keeps a private int field, NOTFICATION_ID, set to 1. In the method that builds the notification, the result of mBuilder.build() goes into a local called myNotfiy. The code ORs FLAG_AUTO_CANCEL into that local's flags, then passes it and the ID to notificationManager.notify. Both names are misspelled. Someone searching for "NOTIFICATION" misses the field, and myNotfiy reads like a mistake. I'll rename the field to NOTIFICATION_ID and the local to the plain name notification. The value 1, the auto-cancel flag and the notify call all stay as they are, so nothing changes at runtime.

The field is private, so other classes can't use it by name. I still need to check whether anything else in MainList uses the old spelling, for example a cancel call or the nId handling. Any such uses have to be renamed too, or the class won't compile. A compiling build plus the notification still posting and auto-cancelling on tap is enough to confirm the rename. No new test needs to pin down behaviour.